The module mapper gets injected into every page mapper, but its current name no longer matches what it does. Page entities also name their module lists inconsistently (`modules`, `hero`). We want one consistent naming across the mappers and entities so the page mappers read the same way and new pages like My Shows, search query and A-Z can follow that pattern.

CategoryPageMapper takes a ModuleResponseToEntityMapper. It builds a list of ModuleEntity from the response, and a null or empty modules list gives a page with no modules. The result goes into CategoryPageEntity through a `modules` argument. The mapper type is renamed to ModuleItemMapper and its method to `map`, as ItemsEntityMapper's call shows. The entity fields become `moduleEntityList` (and `heroEntity` on HomePageEntity). So this constructor type and the named argument must change together, or the build breaks. I keep the loop and its ordering and null handling as they are. Only names change here.

I am not renaming the constructor parameter `moduleResponseToEntityMapper`. The other mappers keep it too, so keeping it keeps this change small. The other users of the old type need the same type swap: ShowDetail, Search, Onboarding, FetchBookmarksUseCase and any DI wiring, which still needs a look. A test should confirm that the category mapper still yields an empty `moduleEntityList` for null input and keeps response order otherwise.